When a slideshow starts from the grid, the first picture, at position 0, is not shown properly before the show moves on. The slideshow should display position 0's image first, then advance to position 1 with its image visible, so that no picture is skipped or left blank.

Today the gallery's item-selected listener in CommonActivitySlideShow runs as soon as a position is selected. That includes the first one the gallery picks by itself, before any slideshow step has loaded that message's bitmap. Later, the step that loads the image calls mImageGrid.setSelection(pos, false). When pos is already the selected position, which is the case for the first image, that call probably does not fire the listener again. So the loaded image never reaches the screen through the normal path.

I'll make the listener return early during a slideshow (mblnSlideshow) when messages.get(position).getImageBitmap() is still null, and leave that selection to the loading step. In the step, if the gallery already has pos selected, I call the listener directly with the selected view. Otherwise I keep using setSelection. This keeps the showing logic in one place instead of copying it. In the grid test I wait until a view is selected and the image is visible, then assert the gallery is at position 0. After that I wait for it to advance and assert position 1 with the image still visible.